In the rating list item binding, the photo and selector fields are still called imageView and ratingSelector. The views they bind share their ids with the order product row, where the same ids are now exposed as cartItemPhoto and cartItemSelector. The rating row should use those names too, so that one id has one name in every layout. Code that reads these views has to switch to cartItemPhoto and cartItemSelector. Keeping the names in step with the ids makes the shared views easy to find and stops the two bindings drifting apart.

Right now ListItemRatingBinding looks up id 2131362122 as a ShapeableImageView and id 2131362124 as a RatingSelector inside its own root. It stores them as imageView and ratingSelector, and textView stays as it is. The comment in bind already says these ids also bind the image and cart selector in the order product row. That binding is moving to cartItemPhoto and cartItemSelector, and other bindings in the set are also being renamed to match their ids. So the rating row's generic names are now the odd ones out.

I'll rename the two fields, their constructor parameters, the assignments and the locals in bind. The lookup order, the null checks that break to missingId, the constructor argument order and the LinearLayout cast all stay the same. I won't keep the old names as extra fields next to the new ones. That would mean two names for one view, which is the confusion this work removes. The widget types stay different between the layouts, ShapeableImageView with RatingSelector here and ImageView with CartSelector in the order row. That is fine because each lookup only searches its own root. If a different widget sat under 2131362124 here, the typed lookup would still throw ClassCastException, as the comment says.

Every caller that reads binding.imageView or binding.ratingSelector from this binding will stop compiling. Those are probably the rating adapters or view holders, and I still need to search for them. A test should inflate the rating row, call bind, and check that cartItemPhoto and cartItemSelector are the same instances findViewById returns for those ids. It should also check that removing one of them still raises the "Missing required view with ID: " NullPointerException.